The vehicle info event handler has fallen out of step with the current primary button view state and the map fragment's callback interface, so it no longer lines up with the model and map code. The primary button's bold-or-regular text styling and the forwarding of a selected vehicle to the map should work again against the current names.

Right now, for event 2 the handler reads `state.visible` and compares `state.style` against `FontStyle.BOLD`, with `FontStyle` imported from `app.text`. For event 5 it casts the parent fragment to `VehicleSelectionHost`, then to `StationsMapFragment`, and calls `mapViewModel.selectVehicle`. These names probably no longer match the rest of the project. The button state now appears to expose `isVisible` and `additionalInfoType`, and the enum lives at `app.model.AdditionalInfoType`. The host interface is now `MapFragmentCallbacks`, and the view model entry point is `onVehicleSelected`. I'll confirm those against the actual declarations before switching over.

To keep the edit small, I'll import `AdditionalInfoType` under the alias `FontStyle`. That way any other `FontStyle` references in the handler keep compiling. Renaming every usage would also work but touches more lines for no behavioural gain. The cast from the host to `StationsMapFragment` stays as it is; tightening it is a separate concern, so I'll only update the interface name in the safe cast and the comment.

A test should check three things. A visible state with `BOLD` yields `Typeface.BOLD` with colour 2131099735, and anything else yields `NORMAL` with 2131099857. Event 5 under a `StationsMapFragment` parent calls `onVehicleSelected` with the given id. A parent that isn't a `MapFragmentCallbacks` does nothing.